Many activities tag the permission-check result with the bare number 12363, and some use 12364, both when posting it and when matching it in handlerMessage. The two sides must agree, and today that depends on comments. I want one named value shared across screens, so the pairing is explicit and typos can't silently break a check.

In MDInfoActivity, onCreate calls checkLimit("70108", 12363) in the branch that does not hide rdg_consume. handlerMessage then tests msg.what == 12363, always calls requestData1(), and reveals the tab only on success. The same literal appears in HYOpenCardActivity, LPFileActivity, SPFileSettingActivity, SPFileActivity, HYAddCountActivity and MainActivity. HYConSumeActivity also uses 12364. The comment in MainActivity even warns that the two must stay equal. A typo on either side compiles fine, and the check then silently does nothing.

I'll replace the literals with FLAG_CHECKLIMIT1 and FLAG_CHECKLIMIT2. These are probably defined once in BaseActivity, since every activity extends it. A per-class constant would just repeat the problem. The values must keep 12363 and 12364, so that nothing that still uses the raw numbers breaks. I need to check that no other message code in these classes collides with them. The existing comments still cite 12363 and should be updated. Behaviour shouldn't change, so a test only needs to confirm that each check result still reaches its branch.